On the MIB Variable Description page, choosing a variable should copy its OID into the OID field of the MIB browser's main toolbar. That no longer works. The script still looks for the toolbar under an old frame name that the browser's frameset probably no longer uses, so the lookup finds nothing and the toolbar field stays unchanged. The description page needs to find the toolbar frame where it actually lives, so that filling in the OID works again.

The page writes an inline script into its head. `SetOid(oid)` asks `parent.parent.window.IsMainToolbarLoaded()`. If that returns true, it takes `parent.parent.window.mibbrowser_content.mibbrowser_main_toolbar` and calls `SetOidField(oid)` on it. The guard only checks that the toolbar has loaded. It does not check the frame path. If the content frame is now named `main_content` rather than `mibbrowser_content`, the property lookup gives undefined and the call throws in the browser. The user sees no OID in the field.

I'll change only the frame name in the path, to `main_content.mibbrowser_main_toolbar`. The rest of `SetOid` stays as it is, and so does `CheckForError` with its `doIfAlert` output. Naming the frame back in the frameset is the other option. That would probably break other pages that already use the current name, and I still need to check which pages those are. I also need to confirm that `IsMainToolbarLoaded` in the top window resolves the same frame. If it still uses the old name, the guard could return false for good and the fix would never run. Other pages that call into the toolbar should be searched for the old `mibbrowser_content` name too.

A test should load the description page inside the full MIB browser frameset and trigger `SetOid` with a known OID. It should then assert that the toolbar's OID field holds that value and that no script error occurs. A second case should run `SetOid` before the toolbar has loaded and confirm that the guard still skips the call quietly.